The screen and search loggers, PrivizaScreenLogger and SearchPrivizaLogger, are imported from many different package paths across the codebase. The all-games screen state should import them from their single agreed home, so the code compiles against one definition and stays consistent.

This view model holds the all-games screen state: category chips, search, favorites and balance. It imports PrivizaScreenLogger from gamesfatman and SearchPrivizaLogger from searchfatman. Other files reach the same two types through fatmanscreen, screenlogging, j71, fatmanlogs, fatmansearch, searchlogging, fatmanlogger and priviza. The loggers are being settled into priviza for the screen logger and searchlogger for the search logger. Once that happens, the old import paths here probably stop resolving, or point at duplicate types that the DI factories no longer supply.

The fix is only to repoint the two imports. I keep the type names as they are and leave usages in the class body alone. I don't add aliases or keep the old packages around, because the factories and the other view models are moving to the same two paths. DepositPrivizaLogger and SearchAnalytics already come from the expected places, so they stay as they are. Any file still on an old path needs a sweep. The check that matters is that the module compiles and that the Dagger factory still injects the same logger types into this view model.